When the offline data directory is missing or unreadable, the offline data set builder crashes with a NullPointerException. This happens both while scanning for old directories to clean up and while recursively deleting a directory. The builder should skip a directory it cannot list instead of failing the whole build.

Two loops in OfflineDataSetBuilder iterate over the result of File.listFiles(). One runs over offlineDirFile to find old directories other than newDirName. The other is inside deleteDir, which recurses through a directory. listFiles() returns null when the path is not a directory, does not exist, or cannot be read because of an I/O error or permissions. Each loop reads fileList.length with no check, so a missing offline directory, or a subdirectory that vanishes or becomes unreadable during the recursive delete, throws a NullPointerException.

The smallest fix is to add a null test to each loop condition. A null list then behaves like an empty one, and the rest of the method runs as before. I could add an early return, but I don't know if code after the loop must still run, so folding the check into the loop keeps the control flow as it is. In deleteDir, the code after the loop probably still tries to delete the directory itself, which is harmless. A test should point the builder at a nonexistent offline directory and expect no exception. It should also call deleteDir on a path that is not a directory and expect it to return quietly.